Across the app, shared preferences are opened with a bare literal 0 as the mode argument. "UserInfo" and "Last_time" are opened this way, and some call sites need a comment to explain that 0 means private mode. This makes the code harder to read. It also invites mistakes when someone copies a call site and guesses at the number. Every preference lookup should state private mode by its named constant, so the intent is obvious. The stored files and values must stay exactly as they are today.

In DatabaseManager, every getSharedPreferences call passes 0 as the mode. That covers the "Last_time" writes after a save and in both the wifi-connected and not-connected paths, plus the two "UserInfo" reads that fetch "Userid" for the step and lap data. Context.MODE_PRIVATE has the value 0, so nothing is wrong at runtime. The problem is readability: a reader has to know the constant's value to see that these calls refer to the same private files that other classes write. Elsewhere people have added comments like "0 - for private mode" to make up for it.

The fix is to swap each literal 0 for Context.MODE_PRIVATE. DatabaseManager is not a Context itself and works through a context field, so it needs the qualified form. Activities and services can use the inherited MODE_PRIVATE unqualified. I will not pull the preference names into shared constants or a helper here. That is a larger refactor, and I want this change to stay purely mechanical. The keys, default values and apply() calls stay as they are.

The same substitution has to happen everywhere the literal appears: Upload, Setup, WalkTest, AdlActivityProfile and probably other classes. Otherwise the codebase ends up half-converted. Comments that exist only to explain the 0 can be removed once the constant is in place. Because the integer value is identical, existing preference files on installed devices keep being read. A test only needs to confirm that a value written under "Last_time" or "UserInfo" can still be read back through the same name and mode. A search for remaining getSharedPreferences calls with a numeric mode would show whether the conversion is complete.